In MovesSection, the local that holds the first Pokémon type from the theme is named colorRes. It is actually a PokemonType, not a colour resource, and that misleads anyone reading the button-tinting code. It should be renamed to say what it holds, with no change in behaviour.

When binding, MovesSection takes the first entry of theme.types with CollectionsKt.firstOrNull. If there is one, it looks up its colour through PokemonType.Companion.getColorRes, resolves it with ContextCompat.getColor, and sets it as the background tint of binding.actionButton. The value from firstOrNull is stored in a variable called colorRes, but it is a PokemonType. The real resource id only appears when getColorRes is called on it. So the name sits right next to a call whose name is almost the same, and it suggests an int resource that is never there. The comment above already speaks of the first type.

I'm renaming it to firstType, which matches that comment and the firstOrNull call. The null check stays in place, so an empty types list still leaves the tint untouched. The variable is only used inside this block, so nothing else needs updating. Behaviour is identical, so no new test is needed.